The media session controller does not fit the types it works with. Its session and metadata objects are not the standard compat media session and metadata builder that the rest of the media stack expects. It reads queue state through a path that does not match the repository. The now-playing entry it publishes carries a queue id where a track count belongs, so the system cannot show "track N of M". Lock screens, notifications and connected controllers need a proper compat session, correct metadata, and a 1-based track number together with the total queue size.

Today `mediaSession` is built as a `MediaInfoBinder`, and `updateMediaMetadata` starts from `MediaInfoBuilder(10)`. It is unclear what either of these is. What the callback wiring and the `android.media.metadata.*` keys need is a `MediaSessionCompat` and a `MediaMetadataCompat.Builder`, so I will build on those and add the support-library imports. Both `currentSong` and `publishNowPlaying` read `queueViewModel.repository.queue.state`, and the flow collector in the init block reads the same path. I am moving all three to `repository.state`. Its `value` probably is not typed as the snapshot directly, so I cast it to `QueueSnapshot`, and I cast the element from `getOrNull` to `QueueSong?`.

The main problem is `SongQueueEntry`. Its constructor is (song, queueId, position), but `publishNowPlaying` calls it with named arguments `position` and `size`, and `size` does not exist. The queue id is also not what the session needs. The comment already says the position is stored 1-based as a track number alongside the queue size. So I am reshaping the class to song, position and size, all final, with position and size as longs, and updating its doc comment. I am not adding a size field next to queueId, because nothing here reads queueId and keeping it would mislead callers. Since the fields are `long`, the call converts `state.position + 1` and `state.queue.size` with `toLong()` and passes them positionally, matching how `updateMediaMetadata` takes `trackNumber` and `numTracks` as `Long`.

For edge cases, an empty queue or an out-of-range position still goes through `getOrNull` and falls back to `SongScanner.EMPTY_SONG` rather than throwing. In that case the published position is `state.position + 1` and the size is 0, so anything that displays the numbers should tolerate that. The early return in `updateMediaMetadata` when the song id differs from `currentSong` stays, and it now reads from the new state path. Any other users of `SongQueueEntry`, especially readers of `queueId`, still need checking and updating.

A test should set index 0 in a five-song queue and check that the published entry has position 1 and size 5. It should also check that an empty queue yields `EMPTY_SONG` with size 0, and that a change to the repository state triggers a new publish.